The list fragment base class no longer compiles against the current package layout. The item animator, the common utilities and the item-click listener type have moved, and the shared view-binding fragment base no longer takes a type argument. BaseListFragment, and every screen built on it, should build again while keeping the same click, tap and refresh behaviour.

BaseListFragment imports ListItemAnimator from the animation package, CommonUtils2 from app.util, and ItemClickHandler from listadapter. It also extends ViewBindingFragment<VB>. Across the project the animator now lives in anim, CommonUtils2 lives in ktx, and the sibling fragments are moving to those locations as well. The old references probably no longer resolve. I want the item-click contract to be the FlexibleAdapter OnItemClickListener. Importing it under the alias ItemClickHandler keeps the implements clause and the existing override names unchanged. The alternative is to keep a listadapter wrapper interface around, and that would just duplicate the library type. ViewBindingFragment now appears to be non-generic, so the superclass call drops the type argument. I still need to check how the binding is typed inside this class and its subclasses, since VB remains on BaseListFragment itself.

Other callers change in the same way. Some Java classes move their imports to anim.ListItemAnimator and ktx.CommonUtils2, and some swap the animators.ItemAnimator and WorkItemAnimator instances for ListItemAnimator. The real check is a clean compile. After that, a subclass list screen should still receive item clicks, item taps and swipe-to-refresh callbacks.